Our view binding classes look up child views through a helper from an internal ML Kit vision package, `f5_2.l`. That ties layout binding to a library's private internals, which can change or vanish with any dependency update. Binding should rely on the standard view-binding child lookup.

Right now each binding's bind method runs through a `missingId` labeled block. It sets `id` to a resource id such as `appBarLayout` or `forgot_login_web_view`, fetches the view with `f5_2.l(id, rootView)`, and breaks out of the block on null so that the exception reports the missing id. The lookup helper comes from `com.google.android.gms.internal.mlkit_vision_common`. What it does inside is unclear from the name, and it is an internal API, so nothing here should depend on it. `ViewBindings.findChildViewById(rootView, id)` is the standard lookup and fills the same role. Note that it takes the root view first and the id second, the reverse of the old call.

The control flow, the null checks and the order of checks stay as they are. That keeps the first-missing-view reporting intact. The change is only the import and the call sites. The same helper probably appears in many binding classes across feature modules, so I'll search the whole project for every `f5_2` use. Some call sites cast the result and some don't, and both forms should still compile. A test should confirm that binding succeeds when all views are present, and that it throws naming the first absent id when one is missing.